Switching a category off or reordering categories on the Edit Categories screen doesn't carry through to the app. Once the user saves, the poses-and-prompts categories hub, the categories row in the Home feed, and the pick-poses categories screen should list only the categories that are switched on, in exactly the order the edit screen showed. The edit screen itself should show categories in the same order those lists use. Right now the user's choices don't reliably reach every place categories appear. The journey test should cover this end to end.

Today every place that lists categories reads straight from posesDao.getActiveCategories(): the categories interactor under ui.categories, the one under posesandprompts.fragments.categories, and HomeFeedCategoriesPresenter. Each passes the DAO's result on unchanged. The edit screen, EditCategoriesActivity, submits whatever list it receives without sorting it. When two rows are moved, it swaps their order values and sorts ascending. The other lists put the highest order first, so the edit screen's order runs against them. Swapping two rows there and saving produces an order that doesn't match what the user saw. Also, if that DAO query returns rows whose active flag is 0, a switched-off category would still appear in the hub, Home and pick-poses lists.

I'll fix the consumers rather than only the query. In each of the three places, I'll map the LiveData to keep only categories with active == 1. That makes "on" mean the same thing everywhere, whatever the query returns. The edit screen probably loads categories from a different source, since it has to show the switched-off ones too, but that's worth confirming. On the edit side, showCategories will sort by order descending. The move handler will still swap the two order values but then sort descending. That way the row positions after a drag match what the lists will show once saved. Save reads adapter.currentList, so it sends whatever toggles and moves were made. The comment explaining the swap needs updating to the descending example.

Edge cases I'm watching: a single-row list skips the sort, as it does now. A null list shows as empty. Home hides the section while the filtered list is empty, so switching off every category should hide the strip rather than draw an empty one.

The test extends the existing J22 journey in this file. Using the three edit rows, it switches off cat-family by clicking its categoryActive control and waits for a row with active 0. It then calls EditCategoriesAdapter.onItemMoved(0, 1) and waits for the order to change. Next it records the ids of the active rows in edit order and presses btnSave. It then asserts that the hub's categories recycler shows exactly those ids. It also opens HomeActivity from splash and checks that HomeFeedCategoriesLayout's currentList, after its first entry, has the same category ids. Finally, it opens CategoriesActivity with the pick_poses_flow extra and expects the same list. The test needs new imports for those classes.